On the QR scan screen, the book-detail lookup leaves its scanning progress dialog on screen, because the response handler dismisses a different dialog type from the one that was shown. Also, when a user picks an image while not logged in, the screen is sent to the empty learn-content page but keeps acting as if an image pick is still pending. The loading dialog should close when the lookup returns, and a logged-out image pick should leave no image-pick state behind.

In the book-detail callback, `onResponse` calls `WDProgressDialogLoading.dismissDialog()`, but this screen works with `WDProgressDialogLoadingScan`, which is already imported. The lookup's loading dialog is probably shown through the Scan variant, so dismissing the plain one does nothing and the spinner stays up. The fix is to dismiss the Scan dialog there. Once that is done, the plain `WDProgressDialogLoading` import is unused and goes away. The failure callback and any other dismiss calls in this class still need a check to make sure they also use the Scan dialog.

In `getImagePathListener`, `fromImagePick` is set to true before the access-token check. If the token is empty, we jump to `QuizChooseLearnContentEmptyActivity` and never upload, yet the flag stays true. That probably changes how the screen behaves when the user comes back, for example in resume or scan-restart logic that reads the flag. Resetting it to false in that branch keeps the flag true only while an upload is actually running. A test should check that the dialog is gone after a successful or failed book-detail response, and that a logged-out image pick leaves `fromImagePick` false.